On the HSV colour wheel, tapping the pale area near the centre is meant to pick a neutral zone: the left one for a tap left of the centre, the right one for a tap to the right. Today the two are swapped. A tap left of the centre reports the right neutral zone, and a tap to the right reports the left one. Users end up with the opposite neutral from the one they touched, so each side should report its own zone.

When a touch falls in the pale region of HSVColorWheelCopyForRyanSchutze, the code looks at the hue to decide which neutral callback to fire. The comment beside that branch is correct: a hue below 90 or above 270 comes from atan2 near ±180, which means a touch left of the centre (dx<0). The branch does the opposite. It calls onRightNeutralSelected when that condition holds and onLeftNeutralSelected otherwise. The cause is simply the two calls being in the wrong arms. The fix is to swap them so the code matches its own comment. I am leaving the hue condition as it is, because the comment already describes it correctly, and I would rather not touch the angle maths that colour selection also depends on. I should still check whether any caller of the listener has been compensating for the swap, since that caller would now invert things a second time.

The existing test in HSVColorWheelTest only covers colour selection, so I will add one for the neutral zones. It measures and lays the wheel out at 300 by 300 and records which callbacks fire. It then sends ACTION_UP events a fifth of the radius to the left and then to the right of the centre. The centre is worked out from half of ten density-scaled pixels of padding, which probably matches how the view insets its wheel. That offset should fall inside the pale zone. The test asserts the exact sequence "left" then "right", which pins down both the direction and that no colour callback fires for these touches.